The database helper is out of step with the rest of the app. The entity accessors for folder relation groups and dynamic relation ids now go by different names, so the relation-id remapping in the upgrade path no longer builds. Separately, the folder template entity table has no cached DAO on the helper, unlike the other tables. Callers cannot reach that data the usual way, and the helper cannot drop it along with the other cached DAOs. The goal is for the helper to build again, keep remapping relation ids exactly as before, and offer folder template entity access like every other table.

The helper holds one cached DAO per table in a public field. Each has a lazy getter that calls getDao on first use, and a reset method nulls every field so a reopened helper never returns a DAO bound to an old connection. Folder template entities have none of this, so code that needs them has to build its own DAO. There is also no slot for the table that links template entities to folders.

The upgrade path builds an UPDATE with a CASE expression. It walks every folder of the InitializeEntity and each RelationPair in it. For each direct or reverse DynRelationEntity it adds a WHEN clause that maps the stored relation_id to the new one, with -1 always kept as -1. The walk currently calls getRelationPairs, getOldRelationId and getNewRelationId. Other code has been moving to accessor names such as getHegId, getFolderId and isWorkflow, so I'm switching this loop to getRelationGroups, getDynRelationId for the stored side and getHegId for the target side. The loop still yields RelationPair, and the hasDirect/hasReverse checks and the CASE layout stay the same. The thing I still need to confirm is that getDynRelationId and getHegId return the values the old getters did. If they are swapped, every existing relation row would be remapped to the wrong id.

For the new table I'm following the existing pattern instead of adding a separate accessor elsewhere. The helper already owns DAO lifetime, and reset has to cover every table. I'm adding a typed FolderTemplateEntityDao field and a getter that casts the result of getDao(FolderTemplateEntityEntity.class). That cast only works if the entity's table annotation names that DAO class, which I need to check. I'm also adding an untyped field for the entity-to-folder relation table, next to the other plain Dao fields. Both new fields are nulled in the reset method with the others. Without that, they would survive a close and point at a dead connection.

Other things still need a look. The entity classes have to be registered in table creation and in any upgrade step that creates tables, and the folder relation DAO has no getter yet. Callers that build their own DAOs for these tables should probably move over to the helper.

Tests should cover three things. First, the upgrade remapping: given folders with direct-only, reverse-only and both-sided relations, rows holding the old dyn relation ids end up with the heg ids, and -1 rows stay -1. Second, the new getter returns the same instance on repeated calls. Third, it returns a fresh instance after the helper is reset.